The guide screen's pager adapter passes a bare integer as its behavior argument and hides the resulting lint complaint with a suppression annotation. Replace the magic number with the framework's named behavior so the code reads clearly and lint no longer needs silencing.

Right now ZonePagerAdapter extends FragmentStatePagerAdapter and passes 1 as the behavior argument. Because a bare int doesn't satisfy the IntDef on that parameter, lint flags it as WrongConstant. The class carries @SuppressLint("WrongConstant") to hide that, which is why android.annotation.SuppressLint is imported. I read 1 as the framework's resume-only-current-fragment behavior. So I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. That should keep the runtime behavior the same, with only the lifecycle of the visible page resumed.

Once the named constant is in, the suppression has no purpose, so I'll drop both it and the import. I'd rather fix the value than keep silencing lint. The suppression also covers the whole inner class and could hide real mistakes later. The same cleanup is going into other files: POSITION_NONE instead of -2, android.R.id.home instead of its raw id, and Context.BIND_AUTO_CREATE instead of 1. A lint run without WrongConstant warnings, plus swiping the guide pages, is enough to check it.